The record class with type code 61455 still keeps its bounds in the internal `aw` rectangle type. Related code now passes `com.aspose.ms.System.Drawing.Rectangle`, for example `aif.break_`/`do__5` and `BoundsRecord`. This record should hold its bounds in that same `Rectangle` type so the bounds stay consistent everywhere.

Right now `wz` declares `bounds` as `aw`. The constructor sets it to `new aw(0, 0, 0, 0)`. `do__7` reads four edge values and stores them as a position and a size. The position comes from `fk.int__2` of each edge pair (left and right, top and bottom). The size comes from `fk.do__5` of each difference (right minus left, bottom minus top). The sibling `BoundsRecord`, the `aif` interface and `LayoutState` are all moving to `Rectangle`. If `wz` keeps `aw`, it becomes the odd one out, and anything that hands its bounds across would need a conversion. I would rather swap the type than add an adapter.

The fix is a type swap: the import, the field, the default construction and the construction in `do__7`. I leave the edge math unchanged. `Rectangle` takes the same (x, y, width, height) argument order as `aw`, so the stored values should not change. I still need to check `do__9` and any getters in the rest of the file for uses of `aw` members, and any callers that expect `aw` from this class. A test should pin down that read-then-write round-trips, and that the default bounds are all zeros.